The settings screen crashes when a numeric field holds text that is not a valid integer. Typing only a minus sign, or a number too large for an int, into the drift limit, the alarm sector bearings, the projection distance or the projection bearing, and then saving, throws an uncaught exception instead of showing the usual error toasts. Such input should be treated as invalid, like any other out-of-range value. The matching error message should appear and the stored preferences should stay unchanged. A settings form should never bring the app down because of what a user types.

Right now the save handler reads each numeric field with Integer.valueOf and then compares the result against its bounds. The drift limit and the projection distance must be at least 0. The two sector bearings and the projection bearing must be at least 0 and below 360. Empty strings are already caught before parsing. But a lone "-", or something like "99999999999" that overflows int, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The existing comment on the drift limit check even says so.

I don't want a try/catch wrapped around the whole save block, because that would skip the per-field error flags and toasts. The checks already treat negative values as errors, so I'll add one small static helper, parseField. It returns the parsed int, or -1 when parsing fails. Every field's check then rejects -1 through its existing `< 0` test. The drift limit and distance set errDist, and the bearings set errBear, so the current toasts and flags handle it with no new message paths. I'll replace each of the five Integer.valueOf calls with the helper so all fields behave the same, and drop the now-false comment. One odd case is that the distance and drift limit fields share one flag, so a bad value in either produces the same distance message. That is the existing behaviour.

The test should save with an overflowing drift limit and a lone minus in the left sector, leaving the other fields empty. It should then assert that both the bearing error toast and the distance error toast appear and that the stored drift limit is still 90, which shows the save was rejected and nothing crashed.